When a rule turns off a block's own drop, anything that was held by or attached to that block disappears too. For example, a torch standing on disabled stone vanishes when the stone is broken or replaced. Only the broken block's own drop should be suppressed. Attached blocks and spilled contents should still drop normally, whether the block is broken outright or swapped by a replace rule.

Right now the HEAD hook of the destroy-block injection calls NoVanillaDropTracker.startCustomDrop before the world changes. On a replace rule it opens the window and only then calls method_8652 to swap in the new block. On a normal break it opens the window at HEAD and leaves it open through the whole original break, and the RETURN hook closes it. Everything except the configured drops that falls while the window is open is treated as vanilla drop and blocked, so a torch popping off its support is lost, and container contents probably are too. The fix is to open the window later. For a replace, I swap first and then open the window, so custom drops still spawn inside it. For a break, the HEAD hook should only record which block and item want a window, in a @Unique field pair, and the window should open right before playerDestroy produces the block's own drops. The RETURN hook still closes it, and the stored request has to be cleared on both paths.

The test sets up the board with a torch on the disabled stone and another on dirt that has a replace rule to poppy. It breaks both and expects exactly two item entities in total, both of them torch x1. The existing custom-drop check, which expects a single diamond x3 item, must keep passing.